In the generated activity subclasses, the private helper called from onCreate before super.onCreate is named bindExtras. It binds no extras. It only registers the activity as a view-change listener, so the name misleads readers. Rename it consistently across all generated activities to something neutral about initialisation.

Right now each generated activity's onCreate installs its own notifier through OnViewChangedNotifier.replaceNotifier. It then calls bindExtras(savedInstanceState), calls super.onCreate, and restores the previous notifier. In CarAgencyOperationsResult_, bindExtras ignores its Bundle argument and only calls registerOnViewChangedListener(this). The name suggests intent extras are read, but they are not. I'm renaming it to init_, a general initialisation hook that can hold registration now and maybe extras later. I'd rather rename than inline the call, because inlining would break the consistent shape shared by all the generated classes.

The rename is purely cosmetic and has to be applied the same way in AppStart_, AppDetailView_, CarAgency_, CarAgencyOperations_ and here. The inline comments that mention bindExtras also need updating so they don't point at a method that no longer exists. Call order is unchanged: registration still happens while the holder is the current notifier, before super.onCreate. A test should confirm that onViewChanged still fires after setContentView, and that the follow-up step runs afterwards.